The loading screen is wired to a presenter whose name, LoadingPresenter, does not reflect its work: it handles contacts through a contact request and the chat user repository. The wiring should point to a presenter named for that contact work, so the code is easier to read and maintain.

LoadingModule's providePresenter takes an ActionView, a ContactRequest and a ChatUserRepository, and returns a LoadingView backed by a LoadingPresenter from presenter2. Judging from what it is given, that presenter probably loads and syncs contacts into the local chat user store, so the name LoadingPresenter says little and sits awkwardly beside the LoadingView interface in the presenter package. I am renaming the class in presenter2 to ContactPresenter and not adding a new class next to it, because its behaviour and constructor stay the same. The module then only needs its import and its constructor call updated. It keeps returning the LoadingView type, so the code that injects it should not need to change.

Other things still need checking: any other modules, tests or imports that name LoadingPresenter, which would otherwise fail to compile, and whether ContactPresenter still implements LoadingView. A test should confirm that the provider returns a ContactPresenter and that it is built from the given view, request and repository.